Editing an automator constant's name or value field calls the backend's command validator, not one meant for variables. So constant entries get checked against the wrong rules. Constant edits should be checked as variables, in line with the rest of the automator constants handling now being reworked.

In AutomatorFocusListener, both focus-change paths gather the names from the other constant inputs and call AutomatorBackend.INSTANCE.validateCommand with the index, label, value and names. One path runs when a label loses focus, the other when a value does. Only a null result counts as accepted. On that result the label path adds, renames or updates the stored variable, and the value path stores a non-blank value and then refreshes. These fields define variables, yet they run through a command validator. Elsewhere the backend is moving to instance methods such as setVariable and parseScript, so the right entry point is validateVariable. I'll swap that call in both places and leave the null-means-accepted contract and the storage branches alone.

I still need to check that validateVariable takes the same four arguments and keeps the same meaning for a null return. Tests should cover both paths. A valid new label should be stored. A duplicate or invalid name should be rejected with nothing stored and no refresh. A blank value should skip storage but still refresh.